The ads tests open the main screen directly, skipping the permission launcher that the real app always goes through first. So they never check ads the way a user meets them. They also share one image cache for the whole test run, and several tests reuse the same example app and image. Whether an image gets downloaded, and so the hit counts, then depends on which test ran first. I want every start in these tests to go through the launcher and on to the main screen. I also want each test's download counts to hold whatever the test order.

Right now `start()` in AdsTest builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. That skips the launcher step, so the controller is created on a path the app never takes. The other suites I'm writing, such as MainJobsTest, reach the main screen through a shared `MainStart.launch()`. They reset it first with `MainStart.host(null)`, which probably clears whatever host state the last test left behind. AdsTest should start the app the same way, so ad behaviour is checked on the real route. `start()` will delegate to `MainStart.launch()` and now declare `throws Exception`. I still need to confirm that every test calling it already declares that.

I'll call `MainStart.host(null)` in the setup method, next to the existing resets of `AdConfigStore` and `InterstitialController.shownAppPackages`. Every test then begins with the same clean launcher state, just as MainJobsTest does in its own `start`.

The second issue is order dependence. `ImageCache.getInstance(app)` keeps one folder for the whole run. If one test downloads `NEW`'s image from `new.png`, that file stays cached. A later test that uses `NEW` and expects a download never contacts the server. The parsed-exit-ads test shows the problem most clearly. It asserts exactly one hit on the image path, and that `hits.size()` is 1, because bundled, installed and cached entries need no download. If the image is already cached, `hits.get` returns null and unboxing it fails. The launch-config test, the exit-prompt test and the "once per parameter source" test also use `NEW`, so any of them can poison the others.

I could clear the cache folder before each test. But that means reaching into the singleton, either through a hook in app code or through reflection into its file layout. Giving each test packages of its own is simpler and leaves the app untouched. The exit-prompt test will promote `com.example.exitapp` with `exit.png`. The parsed-ads test will use `com.example.parsed` with `parsed.png`. The launch-config test will use `com.example.c` with `c.png`. The parameter-source test will use `com.example.gone`. I'll leave a short comment by the constants saying why, so nobody brings back a shared name. `CACHED` stays as it is, since that test puts its bytes into the cache on purpose.

A few details need care. The parsed-ads config lists `com.example.parsed` twice, so the check that it is downloaded once still guards against duplicates, and `BUNDLED` repeated must still be dropped. The expected order in that test stays bundled, then cached, then parsed, and the installed one is left out. In the exit prompt, the promoted list must start with the config app, `com.example.exitapp`, followed by the same bundled apps as before. In the launch config, the entry after the one missing `a1` is still the second launch ad, and `late.png` must stay unrequested after the broken entry. The "gone" image has no `.png` ending, so the server answers it as missing. The test only counts that one request was made, which still holds.

These tests should pin down two things. Launching through the launcher still loads the config and produces the same ads. Each test's hit counts come out the same in any order, either alone or after the others have filled the cache.